The settings screen's layout has a title text view with the id title_text, but the settings fragment's binding exposes no field for it. Code that needs the title has to look the view up by hand, unlike every other row on the screen. The binding should expose the title as a typed field alongside the other settings views.

Today FragmentSettingBindingImpl registers id'd views in sViewsWithIds, up to view_activate at index 14. It calls mapBindings with a count of 15 and passes the resulting slots into the FragmentSettingBinding constructor in declaration order. The abstract FragmentSettingBinding is getting a titleText TextView field and a matching constructor parameter. That parameter sits between textTerms and viewActivate. The implementation has to keep in step with that: register R.id.title_text at the next free index, 15, and raise the mapBindings count to 16 so the bindings array has room for it. Then it passes bindings[15], cast to TextView, in the same argument position as the new parameter.

The argument order matters. The constructor takes views positionally, so putting bindings[15] anywhere other than just before bindings[14] (viewActivate) would hand the wrong view to a field, or fail to compile. The three local fields (autoEnabled, notificationsEnabled, adsEnabled) are a separate count and stay as they are. A test should inflate the fragment and check that titleText is non-null and is the view with id title_text. It should also check that viewActivate and viewAd still resolve to their own views.